The avatar content rendering reads the avatar's size and custom content color from the content model through `size()` and `color()`. These calls do not line up with the accessors the model is meant to be read through, so the code is out of step with the model. Every place that derives the pixel size, the tint, the image render size and color, the text line limit, the text style and the text color should read the same size and color values the model is meant to provide. Then avatars get consistent dimensions and colors across remote images, drawables and text.

Today the lambda inside `AvatarContentLambda` reads two values from `contentModel2` over and over, through `size()` and `color()`. The size feeds `AvatarSizes.toDp`, which the density turns into pixels for the square bitmap. It also sets the render size passed to `ImageContent.Renderer.render`, decides the text line limit (1 for `CameraLatLngEvent.XSmall`, otherwise 2), and drives the switch that picks the text style. The color is the tint for drawables, falling back to the theme's default content color when it is null. It is also the color passed to the image renderer and the text color, which has its own null fallback.

The model most likely exposes these values as `getAvatarSize()` and `getCustomContentColor()`, and those are the accessors this code should use. I still need to confirm on `ContentModel2` what `size()` and `color()` resolve to today. Either they no longer exist, which is a build break, or they are different members whose values may not match the avatar size and custom color. Both cases have the same fix: point every read at the intended accessors. Since nothing else in the file changes, I don't want to add a local alias or an adapter method on the lambda. Switching each call site directly keeps the lambda a thin reader of the model, with no second path to drift out of sync.

There are seven reads to update: the bitmap pixel size, the drawable tint color, the render call's size and color, the line limit comparison, the `size` variable fed to the style switch, and the text color. I must not miss one. A stray `size()` next to a `getAvatarSize()` could produce an image whose bitmap and layout sizes disagree. The null handling stays as it is. `getCustomContentColor()` returning null must still fall through to the theme default for both the tint and the text color. The `size.getClass()` null check before the switch also stays, so a null size still fails early rather than inside the switch.

A test should pin down a few cases. An XSmall text avatar gets a single line, and a larger size gets two. A 48dp avatar at density 2.0 produces a 96-pixel bitmap. A model with a custom color tints the image and colors the text with it. A model without one uses the theme's default content color.